Java callers can't use MonopolyBoxDialog cleanly. Its listener and gold are reachable only through Kotlin accessors. There is no single standard way to build the dialog with a gold amount already in its arguments. Java code should be able to set the callback, read the gold directly and create a ready-configured dialog, the same way the sibling Monopoly dialogs do.

MonopolyBoxDialog keeps `listener` and `gold` as ordinary Kotlin properties, so Java sees only getter and setter methods. Its companion object holds nothing but `DEFAULT_CODE`. The doc on `gold` says it stays at `DEFAULT_CODE` (0) without arguments, and that `getInt` also returns 0 when `PARAM_GOLD` is absent. So a caller that wants a real amount has to put it into a Bundle under that exact key. Nothing in the dialog does that for them today.

I'll mark both fields `@JvmField` so Java sees plain public fields. I'll also add a companion `newInstance(gold)` that writes `PARAM_GOLD` into the arguments. That matches what MonopolyEnergypointDialog and MonopolyRuleDialog are getting. Java callers of `getListener`/`setListener` or `getGold`/`setGold` probably need updating to use field access, so those call sites need a look. A test should check that `newInstance(n)` stores n under `PARAM_GOLD`, and that a dialog created without arguments still has gold 0.